The dependency wiring in AppComponents still refers to the old types `Navigator`, `PermissionHelper`, `PermissionHelperProvider`, `JourneyViewModelProvider` and `JourneyViewModel`. The classes it builds now produce `CommonIntents`, `PermissionTitleProvider` and `XixoDashboardViewModel`. As a result the wiring no longer lines up with the rest of the code. The journey and booking fragments also register their dashboard view model under a class key that nothing asks for.

Please bring the session, permission-onboarding, login, booking and journey injectors in line with the current types, so the app builds again. Each fragment should get the navigator, permission title provider and dashboard view model it expects.

Right now the session component declares `navigatorProvider` as a `Provider<Navigator>`. The login fragment injector pulls a `Navigator` from it, and the booking and journey injectors assign its value to `fragment.navigator`. The navigation object the session builds is a `CommonIntents`: the intents factory returns `new CommonIntents(...)` from `get()`, wrapping the context, the five intent providers, the supported payment types and the tenant config. So the declared generic type and the local variable type in the login injector should both become `CommonIntents`. I'll keep the field name `navigatorProvider` so every reader of `session.navigatorProvider` keeps working unchanged.

The permission side has the same mismatch. `PermissionOnboardingFragmentInjector` and `JourneyFragmentInjector` both build `SingleCheck.provider(new PermissionHelperProvider(contextProvider))` and type the result as `Provider<PermissionHelper>`. The factory that exists is `PermissionTitleProviderFactory`. Its constructor now takes a plain `Provider` instead of an `AppContextProvider`, and it implements `dagger.internal.Factory`. That lets me pass `component.contextProvider` straight in and wrap the result in `SingleCheck` as before. The fields become `Provider<PermissionTitleProvider>`. I'm keeping the name `permissionHelperProvider` to limit churn, even though it now reads a little off.

The journey view model is the larger piece. `JourneyFragmentInjector` constructs `JourneyViewModelProvider` with thirteen arguments and puts it in the map under `JourneyViewModel.class`. The real factory is `XixoDashboardViewModelFactory`, and its constructor now accepts thirteen untyped `Provider`s. That matters here because several of the arguments I pass are concrete provider classes rather than `Provider<T>` of the previously declared types: `CheckinMapperProvider.create()` and `CheckinEligibilityProvider`. I keep the argument order exactly as it is. The factory's own comment says the order must follow the view model constructor, and its field assignments are positional. Reordering now would silently cross-wire dependencies.

The map key has to be the class the fragment actually requests from `ViewModelFactory`. That is `XixoDashboardViewModel`, so both the journey injector and `BookingFragmentInjector` switch their key to `XixoDashboardViewModel.class`. The booking injector binds that key to `bookingJourneyViewModelProvider`, while the journey injector binds it to its own `XixoDashboardViewModelFactory`. The comment above the booking `map.put` describes this per-fragment difference. I'll update its wording and the class Javadoc on `JourneyFragmentInjector` so they name the current factory, without changing which provider each injector uses.

There are a few edge cases. In the journey injector, the same `SingleCheck`-wrapped permission provider is both stored on the injector and passed as the last argument to the view-model factory. Both must still be that one instance, so I build it once and reuse the field. `SingleCheck` caches the first value it produces, so callers going through that wrapper get the same `PermissionTitleProvider`. Each `get()` on `XixoDashboardViewModelFactory` still builds a new view model, which is fine for a `ViewModelFactory` entry. In the login injector the `CommonIntents` local appears only to be fetched, so changing its type shouldn't affect behaviour. Other injectors and components that mention `Navigator` or `PermissionHelper` probably need the same treatment and still need a look.

For tests, the first check is that the wiring compiles against the current classes. Beyond that, I'd want a test that builds `JourneyFragmentInjector` and asks the injected `ViewModelFactory` for `XixoDashboardViewModel.class`. It should get an instance back rather than a missing-key failure. A second test should check that the permission provider the injector holds is the one the view model receives. The same lookup against `BookingFragmentInjector` should confirm its binding resolves too, and that both fragments receive a `CommonIntents` as their navigator.